Restoring a backup brings back each project's reminder setting, but the reminder never goes off afterwards. The time is saved in the restored project, yet no alarm is set for it, so the user gets no notification until they open the reminder and set it again by hand. Since a restore usually follows deleting a project or moving to a new device, those reminders are quietly lost. After a restore, every project that had a reminder should be armed again for its next due time, and when it fires it should post that project's notification.

Today the importer unzips the archive into a staging folder and then, in `restore`, writes each project back through `exports.entryDao.update` with its stored `alarm` string, followed by the days with their images and the montage options. Nothing in that path talks to the alarm system. The database row looks right afterwards, but AlarmManager holds nothing for the project. Deleting a project before the restore probably cancels its alarm, so the restored reminder stays dead until the user saves it again.

The simplest fix is to arm the reminder at the point where the project row is written. I'll give `ArchiveImporter` a `ScheduleRepository` and, for each restored project with a non-null `alarm`, call `scheduleStored` with its id, title and the stored alarm text. Projects without a reminder are skipped. Another option is a general re-sync of all reminders from the database, run somewhere else, such as at app start. That would hide the gap rather than close it, and it would add work to every launch. Keeping the arming inside the restore makes the import finish with a complete result. Because the constructor changes, the Koin definition that builds the importer (case 24 in `DefinitionFactory`) has to resolve `ScheduleRepository` as well. The direct construction in the zip-path test needs it too, taken from the root scope.

One subtle point concerns what counts as the stored alarm format. The backup test currently seeds Garden's alarm as a hand-written JSON string on the entity. That string never went through the reminder screen and never armed anything, so it cannot prove a round trip. I'd rather set the reminder through the UI: open Garden, tap Reminder, grant POST_NOTIFICATIONS, and pick 7:30. Then the stored value is exactly what the app writes, and one scheduled alarm confirms the starting state. The `before` snapshot of rows must be taken after that, so it includes the alarm column.

To drive the reminder UI from another test class, `ReminderTest`'s `pick` becomes static. It also needs a static `grant` that grants the permission and answers the REQUEST_PERMISSIONS activity result the activity started. The current approach calls `onRequestPermissionsResult` on a controller, which this test doesn't have. `ReminderTest` itself should switch to `grant` so both tests go through the same path.

The test should pin down the following. After deleting Garden, the scheduled alarm list is empty. A file that is not a backup still fails and changes nothing. After a good import, the rows equal `before` again, and exactly one alarm is scheduled. Its trigger time should equal `ReminderTest.next(7, 30, 0)`, meaning the next 07:30 with no extra days; this probably depends on how the picker stores the days, which I need to check. Finally, passing that alarm's saved intent to `AlarmReceiver.onReceive` should post one notification whose `EXTRA_TITLE` is "Garden". That ties the restored schedule to the right project, not just to some alarm.

Edge cases to keep in mind are a backup that contains projects with no reminder, which should stay unarmed, and whether scheduling during the restore runs safely on the IO dispatcher the import uses. I still need to look at that in `ScheduleRepository`. The zip-slip check must stay as it is. Its test only gains the extra constructor argument and should still report FAILURE with the "Zip entry outside target dir" log.